The provider classes, including ConfigProviders, implement an opaque interface `kv.e_2` and route results through `kv.d_2.c`. Those names say nothing about their purpose. Readers should see plainly that these are Dagger factories that null-check what the module returns, so the DI code can be understood and maintained.

Right now `ConfigProviders` implements `kv.e_2`. Its `provideCreditFileAlertRepository` passes the result of `module.provideCreditReportAppService(appComponent)` through `kv.d_2.c` and then casts it to `CreditFileAlertRepository`. Going by the shape, `kv.d_2.c` is probably a null check on a provides result and `kv.e_2` is probably the factory interface. I can't tell that from the names, and the same pattern repeats in every provider in the package. The clearest fix is to use Dagger's own names directly, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer that to keeping the short names behind a comment, because the real names document themselves.

Behaviour has to stay exactly the same. A null should still fail at the check, and a wrong type should still throw `ClassCastException` at the cast, as the Javadoc says. The sibling providers (MappingProviders, UserProfileProvider, the scheduler providers and others) get the same rewrite, including the one Javadoc that names `kv.d_2.c`. I still need to check that nothing else in the project references `kv.e_2` or `kv.d_2`. A test should assert that a null module result fails at the null check and a non-null result comes back unchanged.